When a key sequence makes the app exit partway through (for example BACK+BACK at the exit prompt), the launcher keeps pressing the remaining keys into a finishing activity. The run should stop there and clearly report that the app exited and later keys were skipped.

Right now AppLauncher walks the key list with forEachIndexed. For each key it splits on "+", maps the names to codes, presses them on screen, and calls show(i + 1, key). Nothing checks whether MainActivity is still alive afterwards. Once an exit key closes the app, the later presses land on a finishing activity, and the output after that point means nothing. I can't stop early from inside a forEachIndexed lambda without a label or a non-local return. So I'll switch to a plain for loop over keys.withIndex(), which lets me use break directly.

After show(i + 1, key), I check screen.activity.isFinishing. If it is true, I print a line tagged with the step number saying the app has exited and the remaining keys are not pressed, then break. The check comes after show, so the exit step is still captured. Cleanup through closeScreens() and local?.close() still runs after the loop. A test should pin down three things. A sequence ending in an exit stops at that step, the keys after it are never pressed, and the shots taken before it stay as they were.